The bar view's public method for tinting its bar is spelled `setVerticlaBarColor`, a typo that makes the API awkward to find and easy to mistype. Rename it to `setVerticalBarColor` and update every caller, including the poster screen that colours the push-ups, sit-ups and squats bars, so the project still builds and behaves the same.

`VerticalRoundBarView` exposes `setVerticlaBarColor(value: Int)`. It wraps the bar's background drawable and tints it with `resources.getColor(value)`, so the argument is a colour resource id, not a colour value. In `PosterFragment` it is called three times, once per exercise bar, with `R.color.pushups_color`, `R.color.situps_color` and `R.color.squats_color`. Each call sits behind a null check that otherwise throws the uninitialized-property error. The only problem is the misspelled name. The behaviour is fine.

I'll rename the method in place rather than add a correctly spelled alias next to the old one. Keeping both names would leave the typo in the API for no gain. The parameter, the tinting logic and the explanatory comment stay as they are. Any other caller of the old name breaks the build, so I need to search the whole project for `setVerticlaBarColor`, and probably also check XML or reflection uses. No new test is needed beyond a compiling build. An existing UI check that the three bars still get their colours would confirm nothing changed.